In the gradient renderer, the field that holds the touch-preview clock is called `timeOffset`. It is not an offset: it is an absolute time of day in minutes that wraps at 1440. The name should say what the value is, so the time logic is easier to read and less likely to be misused.

The field starts at `DayNightSchedule.dayPeriodStarts[2]`. While `touching` is true, each frame adds 2 to it and takes it modulo 1440, and the method returns it cast to int as the current time. That is a minute-of-day value. The name "offset" suggests it is added to the real clock, which is wrong. Someone reading the `Calendar` branch below could assume the two values combine when they don't.

I'll rename it to `timeMinutes` to match its unit and meaning. I'm not wrapping it in a new type or changing how it's stored, because the goal is clarity, not new behavior. The start value, the 2-minute step, the wrap at 1440 and the int return all stay the same. The field is private, so only this class references it, and every use needs updating. Any test would only confirm that the preview time still advances and wraps the same way as before.